The public methods on SceneNode use parameter names like f1, f2, f3, f4, f, i and str, which say nothing about what each argument means. Readers have to open the body to learn whether a float is a width, an x or a y, or an alpha. Some Javadoc even refers to f1 directly. Two names are misleading outright: fitInside calls its height bound "target", and hasChildDeep calls its recursion switch "circular". Please give every parameter and doc comment a descriptive name so the API explains itself, with no change to behaviour or signatures.

SceneNode's public API is hard to read at the call site and in the IDE. Most setters and factory helpers take anonymous floats: setPosition(f1, f2), addRegionNode(textureRegion, f1, f2, f3), addFittedRegionNode with four floats, setColor(f1..f4). The only way to learn their order is to read the body. From the bodies the meaning is clear. In addRegionNode and its siblings, f1 goes to setWidthKeepAspect and f2 and f3 go to setCenter, so they are width, x and y. In addFittedRegionNode the first two go to fitInside, so they are width and height. In the long addLabelNode overload, the String is the text, the int is the color passed to addTextFull, and the rest are width, x and y.

The cure is a pure rename of parameters and local references. Java parameter names are not part of a method's signature, so overloads, overrides and callers are unaffected. I will not reorder arguments or add wrapper types. That would break every caller and is not what's being asked. Nothing outside the class should need to change, though it is probably worth a quick search for subclasses that override these methods with the old names, just for consistency.

Two names need care because they are actively misleading rather than just opaque. hasChildDeep's boolean "circular" controls whether the search descends into child subtrees, so it becomes "recursive", and its Javadoc wording follows. fitInside's "target" is a height fraction compared against getHeight() / getReferenceHeight(), so it becomes "height". The doc comment already explains it in those terms. fitInsideSquare's "ratio" is actually a pixel size that gets divided by the reference dimensions, so I'll call it "size" and adjust the comment to say so. setWidthKeepAspect's Javadoc mentions f1 explicitly and needs rewording to match.

Shadowing is the main hazard. setHeight, setWidth, setAlpha, setScaleX and setColor will have parameters named the same as fields. I must make sure every field write uses this. setWidth and setHeight already assign this.width and this.height. setAlpha assigns this.alpha from the parameter and then reads and clamps this.alpha, so the clamping still touches the field. setColor assigns this.red/green/blue/alpha explicitly. setScaleX uses this.scaleX. fitInside is the subtle one. After renaming to "height", the bare name refers to the parameter, while the node's own height is read through this.getHeight(). That is correct, but I'll double-check nothing there reads the field by its bare name. addOffsetX and addOffsetY take "x" and "y" and add them to offsetX and offsetY, so there is no collision.

I'll keep the existing names where they are already meaningful, such as posX, posY and width in addFontLabel, where only "word" becomes "text" for consistency with addTextNode and addLabelNode. setPivot's doc about flipping y stays valid with x and y as names.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. Useful checks: hasChildDeep finds a grandchild only when the flag is true. fitInside falls back to scaleToHeight when the width-derived height exceeds the bound. setAlpha still clamps values above 1. setColor writes all four channels in order. A compile of the whole project also confirms no caller relied on anything beyond positional arguments.